HeightStat no longer fits the project's data layer. It still imports and calls the old DatabaseManager class from the annotation package for every raw SQL lookup it makes: the latest stat before a period, the stat for a given marTime and category, and the two range queries. With the database access class now under a different name, this file stops the build. HeightStat should go through the current database access class, with the same queries and results, so height statistics load as before.

Right now HeightStat gets a cursor in four places with DatabaseManager.getInstance(LocalDataManager.getInstance().context).rawQuery2(sql). Each call feeds a hand-built SQL string, then checks the cursor for null and moves to the last row or walks the results. The only link to DatabaseManager is that singleton lookup plus the import. The database helper in com.calrovia.dp.annotation is being used as DbManager across the project, so this file needs to follow or it will not compile.

I am keeping the fix to a rename: swap the import to DbManager and point the four call sites at DbManager.getInstance(...).rawQuery2(sql). A wrapper or a local alias in HeightStat would leave the old name alive in one corner of the code, which defeats the point of settling on one helper. The SQL text, the null checks and the cursor handling stay exactly as they are. I still need to confirm that DbManager offers a getInstance taking a Context and a rawQuery2(String) that returns a Cursor. Its null-on-failure behaviour also has to match, because the code here relies on that null check. The other stat classes that use the same helper probably need the same change, and I should search for any DatabaseManager reference left behind.

A test should build HeightStat against a seeded database and check three results. The lookup by marTime and category should return the same row as before. The date-bounded range queries should return the same aggregate values. An empty table should still give a null or empty result rather than an exception, which checks that the cursor-null paths behave the same through the renamed helper.